The release-dynamic screen, where a user writes and publishes a dynamic with images, no longer fits the rest of the app. It still relies on an old exit-confirm dialog and an old event-code constant. Its two permission-prompt click handlers do not type-check cleanly, and it reports the feedback screen's layout as its own. The screen should build again. Leaving it should show the square module's confirm dialog, and a successful post should send the app's shared refresh event so the dynamic list reloads.

Right now `ReleaseDynamicActivity` imports `constant.EventCode` and `exitdialog.ExitConfirmDialog`. After a successful send it posts `MessageEvent.create(EventCode.DYNAMIC_LIST_CHANGED)` through `ChatEventSender`, and `showExitDialog` builds an `ExitConfirmDialog.Builder`. Both of those appear to belong to an older layout of the dialogs and constants, and the square dialogs are being reorganised alongside this work. So I move the exit prompt to `SquareDialogs.ConfirmDialog(this).show()` and the success event to `AppConstants.REFRESH`. Whatever already listens for that code to reload the dynamic list still needs a look, so the refresh actually lands and nothing still waits on the old code.

The permission prompt chains `setOnClickListener(R.id.tv_ui_cancel)` and `setOnClickListener(R.id.tv_ui_confirm)` with Kotlin lambdas. The builder's listener method is probably generic over the view type, and Kotlin cannot infer it from `{ dialog, _ -> }`. Writing `setOnClickListener<View>` fixes the type without changing behaviour: cancel still just dismisses, and confirm dismisses and then calls `openImagePicker()`. I prefer this to rewriting the prompt with one of the new Java builders, because the prompt's texts and non-cancelable setup stay as they are.

`getLayoutId()` returns `R.layout.feed_back_activity`, which is the wrong screen. The class already uses `ReleaseDynamicActivityBinding`, so the view is probably inflated through binding. I return 0 so the base activity does not also inflate the feedback layout. I still have to confirm that `AppActivity` skips `setContentView` for 0 rather than failing, and that `backLayout`'s `findViewById` for `backRL` resolves against the binding's view.

A check should cover three things. Back opens the confirm dialog. A successful upload posts the refresh event and finishes the activity. The screen opens showing its own content.